The clipboard paste code in nuevoDialogo and the related editor activities holds the clipboard item's type code in a local variable with an unclear, meaningless name. Give it a descriptive name so readers can follow the paste logic, with no change in behaviour.

In the paste handler of nuevoDialogo, when the clipboard is not empty, the first entry's getItem() code is stored in a local named quee. "d" fills editPer, editAco and editDia from the entry. "a" shows the cliptoastnotan toast with the action and dialogue texts, and anything else falls to the else branch. The name tells a reader nothing. Since this value is the kind of clipboard item, I'm renaming it tipo, which matches the Spanish and Galician naming used elsewhere. That is a pure rename: the comparisons, branches and toast arguments stay exactly as they are.

The same quee pattern appears in EditorDeDescripcion and nuevaAccion, along with other poor names such as fucka, gun, dia used for an acc element, and muyblanda. I'm renaming those together so the clipboard code reads consistently. The names are local and nothing outside those methods refers to them, so it should be enough to rebuild and confirm the code still compiles. Any existing paste tests should still pass unchanged.